Draft posts lose most of their story data when they go through JSON: only the story id is written, so a story's feedback (like state, like count, comments), its profile, title, link, attachments and sponsored flag disappear on a round trip. Everything should survive writing and reading back.

The story serializer writes only "id" today. I am having it also write cache_id, tracking_codes, feedback, to, title, url, attachments and is_sponsored. Nested objects like GraphQLFeedback have a custom deserializer but no custom serializer, so writeObjectField probably falls back to Jackson's default bean handling. That default picks up public getters, and "is" getters, as properties as well as the @JsonProperty fields. Their camelCase or derived names would not match the snake_case keys the deserializer expects, and the output would likely have extra or duplicate keys.

I could write a hand-made serializer for each model. Turning off getter detection on the class is smaller, so only the annotated fields are written under their JSON names. GraphQLFeedback probably has boolean "is" getters, so I switch off isGetterVisibility too; for actor, comment and profile, turning off plain getters probably suffices, though that is worth a check. GraphQLProfile also has to become Parcelable, because the story's parcel will carry it. The round-trip test should fill every story field, including feedback with an empty comment list and a profile with a type. It should also check the order of visited models, so that GraphQLFeedback and GraphQLProfile come back.